Several screens build in-app deep links by hand, and they don't agree on the scheme. Some use "shopapp://", others "exampleshop://", "examplemall://" or "exampleapp://". The affected links include order list, order status filters, cart, PayPal return and cancel, buy again, and deferred deep links. Any link whose scheme doesn't match what the app registers will fail to route, and changing the scheme today means hunting down every literal. All of these links should use the app's one configured scheme. The logistic-view logging tied to the Shipping order link must keep firing.

In the user main fragment, onClick sends the view-all, unpaid, pending, shipping and refunded entries through this class's goCordovaIfLogin. Each one passes a literal "shopapp://webViewCordova?url=/account/order…" string. Inside goCordovaIfLogin, a logged-in user whose URL exactly equals the Shipping string gets mPresenter.log_logistic_view("me_logistic_popup"). The guest track-order entry instead calls IntentUtils.goCordovaIfLogin with its own "shopapp://" literal. Other modules use other prefixes for the same kind of route: "exampleshop://", "examplemall://" and "exampleapp://". The prefixes have drifted, and whichever ones don't match the registered scheme will probably not route.

I'll build every one of these strings from the shared scheme value in lib.base.business.utils.scheme.SchemeAddress. Each path and query stays as it is. I considered pulling the order URLs into named constants or a small builder, which would make the Shipping comparison impossible to break by editing only one side. I'm not doing that here because the goal is one scheme source with minimal churn. The existing comment already warns that the two strings must stay identical. Since both sides now use the same interpolated prefix, they still match whatever the scheme value is.

One thing needs a look. These strings concatenate the value directly with "webViewCordova", "cart/" or "paypal_pay", so it has to carry the "://" separator. Otherwise every link comes out malformed. I also need to confirm that the router and the manifest register that same value. The PayPal return and cancel URLs matter most here, because the payment flow depends on coming back through them. The deferred-deep-link case in SplashPresenter prepends the scheme to a server-supplied path. Its blank-scheme check stays where it is, so a blank value still leaves utmScheme untouched.

The same substitution is needed wherever the app builds its own links: the home item fragment, the pay-success and place-order activities, the order adapter's buy-again URI, the logistics view and the slide cart view. Each of those files needs the import. A test should click the Shipping entry while logged in and assert that log_logistic_view is called with "me_logistic_popup". It should also check that the other status entries don't trigger that call. Finally, it should verify that every generated URL starts with the configured scheme and resolves through the router to the expected destination, including the buy-again URI, whose last path segment must still be the order id.